Two things are missing in the running app. An error logged with an exception through Timber never reaches the crash reporter, because App.onCreate plants only the remote-logging tree. We need those errors reported as crashes, with the message, the exception and whether the device has a network, and nothing reported when the user has turned crash reporting off. Separately, when the user swipes away the QuavoMex notification shown after drop-off, its service keeps running. Swiping that notification away should stop the service, as the user expects when dismissing it.

Today `timberTrees()` returns a fresh set holding one `RemoteLoggingTree`. Its comment says Crashlytics' tree comes with its reporter core, which is not in the tree, so `Timber.e(throwable, …)` only goes to remote logging. Now that there is a crash reporter core the tree can report into, I can plant `logging.CrashlyticsTree` next to the remote tree. I build it from the same graph, `applicationContext()`, `systemEnvironment` and `configProviderProvider.get()`, and I rewrite the comment to name both trees. The config provider is what lets the tree honour the crash-reporting setting.

The notification case is different. Provider 749 builds a `QuavoMexNotificationServiceManager` and does nothing more, so nothing listens for the notification's delete intent. I considered a manifest-declared receiver. But the handler needs this manager and `quavoMexNotificationEvents()`, and both already live in the component, so I register the receiver where the manager is built. In an `also` block I create a `QuavoMexNotificationIntentHandler(manager, events)` and register a `BroadcastReceiver` on the application context. It filters on `events.notificationDeletionEvent.action` and uses `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is our own. Each call of this provider registers another receiver, so I need to confirm 749 is scoped to a single instance. I should also check that the flagged `registerReceiver` overload and constant suit our minSdk.

While I am here, the comment over provider 715 says the tree names no push channels or click actions, so remote messages show only in the background. With the sticky trip channel and its click actions now supplied, that comment is wrong. It should say that a remote message carrying one of those actions also shows in the foreground.

The tests start the App under Robolectric and check its real start-up path. They should set wifi capabilities on the active network, call `Timber.e(error, "Booking could not be paid")`, and wait on the reporter's worker. Then they assert that a log line holds the message, that exactly one exception report has this throwable and the current thread, and that `keys["hasNetwork"]` is "true". A second App variant writes the local crash-reporting preference as off before start-up, and there nothing should be reported. Trees planted by earlier tests stay in Timber, so the test class uproots them before and after. A swipe test on the notification would check that the service stops.